Report ids are still drawn through the old IdGenerator helper, while the invitation, question and report-element stores are moving to a single sequence service in the database package. Keeping two paths for allocating ids from the same numbered sequences makes it harder to reason about where ids come from, and leaves callers that depend on the old helper in place. The report store should allocate every id through the same service as the rest of the persistence layer. It should keep using the same sequence numbers and the same order of allocation, so existing data and keys are unaffected.

ReportDao allocates ids in a few places. The report itself gets one from sequence 31 right after the pooled connection is opened. That id goes onto rc via setReportId before anything else is written, because insertAttributes and the element, filter, attribute and entry stores key their rows on it. The block that saves state, the filter value, iterating, save times and warn times draws five separate ids from sequence 46. The two replace helpers, one for string-valued attributes and one for long-valued ones, each draw a fresh id from 46 inline in their setLong(1, ...) call. All of these go through IdGenerator.nextId(int), the variant that takes no connection.

The other stores are switching to SequenceManager. SqlInvitationStore, QuestionStore and ReportElementDao pass their live connection to nextIdWithConnection. ReportElementDao also uses the connection-free nextId for a new element id. To match them, every call here moves to SequenceManager.nextId with the same sequence number, and I add the import. I could instead switch to nextIdWithConnection and pass con, since a connection is already open at every call site. That would change where the sequence read happens relative to the caller's connection. It could interact with transaction or locking behaviour, and I haven't checked that. So I keep the connection-less form, which matches what this file does today. Whether it should later draw on con is a separate question that still needs a look.

Nothing about ordering changes. The report id is still obtained and set on rc before any dependent insert. Each of the five attribute rows still gets its own id rather than sharing one, and the save and warn rows still use the long-valued statement while the other three use the string-valued one. I also need to check whether IdGenerator is still referenced anywhere in this file. If it is imported explicitly and no longer used, the import should go. If it lives in the same package, there is nothing to remove. Other callers of IdGenerator elsewhere in the project probably need the same treatment, but I won't assume the class can be deleted.

A test should check that saving a report assigns the id from sequence 31 and that the dependent rows carry that id. It should also check that the attribute rows and each replace call draw distinct ids from sequence 46. Those values should come from the new service, so a stubbed or counting sequence source should see exactly the expected sequence numbers in the expected order.